The Radio77103 screen has no fallback path for showing track info. When richer metadata isn't available, it should still close the loading dialog and open the track info dialog with the item's title and description, and with the other fields blank. The other radio screens already behave this way, so this screen should match them rather than leave the user stuck on the loading state.

ShowTrackInfoRunnable already drives the metadata-less track info path for several activity types: Radio77118, Radio77130 and Radio77142. Each has its own field, its own constructor and its own branch in run(). Radio77103 has none of these, so its screen cannot reuse the runnable. I'll follow the same shape: a nullable field, a constructor taking the activity and an AudioItem, and an extra else-if in run(). I'm not introducing a shared interface, because every existing branch is written against its concrete class and the surrounding listeners use the same pattern. A null-checked cascade means only the branch whose field was set by its constructor does any work.

The new branch removes dialog 3, clears the info, and prepares the dialog before filling fields, the same order TrackInfoFallback uses. It then sets the title and description from the item, blanks artist, album, year and Shoutcast, refreshes the views, marks showingTrackInfo, and shows dialog 2. TrackInfoResultListener is also gaining a Radio77103 route. Radio77103 probably still needs a look to confirm it exposes these members to this class. A test should check that dialog 3 is gone, dialog 2 is shown, and the fields hold exactly the title, the description and empty strings.